The update flow has three problems. The downloaded APK sits in shared external storage, where other apps can write, instead of app-private storage. When a forced update is due and an optional offer is still flagged, both dialogs open. And a malformed download link (for example an empty one) never reports failure, so the progress dialog stays open. A forced update should show only its own dialog, the package should live in app-private storage, and any download failure should close the dialog.

Right now `savePath` is built from `Environment.getExternalStorageDirectory()` plus an "UpdateVersion" folder, and `saveFileName` appends "lbx.apk" to it. I want the package in the app's own files directory. That path needs a Context, so both fields can no longer be set where they are declared. I'll keep them final and assign them in the `UpdateManager(Activity)` constructor using `context.getFilesDir()`. Files in that directory aren't readable by the package installer by default. After opening the output stream, I'll call `setReadable(true, false)` on the file. Otherwise the install intent would point at a file the installer can't open. The install intent, which is probably built in code not shown here, still gets its path from `saveFileName`, so it should follow the new location.

In `checkUpdate`, `needFocusUpdate` and `canUpdate` are tested as two separate `if`s. If both flags are set, for example `canUpdate` left over from an earlier offer, both the must-update and the notice dialog appear. I'll make the second test an `else if`, so the forced dialog wins. In the download thread, `MalformedURLException` is only printed, while `IOException` sends `DOWNLOAD_FAIL`. An empty `apkUrl` therefore leaves the download dialog hanging, so that branch needs to send `DOWNLOAD_FAIL` too. Tests should check three things: the install intent's path starts with the files dir, with both flags set only the must-update dialog shows, and an empty URL leads to the download dialog closing.